Opening the kitchen notes screen when the static notasCocina list was never set (null) makes getNotasServicio throw, because it loops over that list. The screen should instead open with no notes for the service, not crash.

Right now getNotasServicio builds a new list, walks every entry in the static notasCocina, and keeps those whose getCodServicio matches codServicio. The field comment admits that notasCocina must be non-null or that loop throws. Only navigate sets it, so if the activity is created without navigate having run, or with a null list passed in, the for-each fails with a NullPointerException. I want a null list to mean "no notes" and the method to return an empty result.

I could require every caller to pass a non-null list, but onCreate reads static state that navigate may never have set, so guarding at the point of use covers every path. A null check before the loop that returns the empty ArrayList keeps the return type and the callers' expectations intact. The field comment needs updating to describe the new behaviour. A test should set notasCocina to null and check that getNotasServicio returns an empty list. It should also check that a populated list still returns only the notes whose service code matches.